The data-binding classes for the main activity and related screens are hard to read. They are full of redundant noise: throwaway locals that are assigned once and returned at once, explicit (Object) and (ViewGroup) casts on null arguments, and similar clutter. The code should read like plain hand-written Java, with exactly the same runtime behaviour, so that maintainers can follow and review these bindings easily.

In ActivityMainBinding the static initializer creates a local `includes` set to null and assigns it to sIncludes. It also builds a local SparseIntArray `viewsWithIds` only to copy it into sViewsWithIds before putting the view id mappings. setVariable keeps a `handled` flag that is always true and returns it. onFieldChange does the same with `changed`, which is always false. The constructor calls setTag((Object)null), and inflate passes (ViewGroup)null to the inflater. None of these locals or casts changes what the code does. I assign sIncludes and sViewsWithIds directly, return the literals, and drop the casts.

The one thing to check is that removing the casts does not make a call ambiguous. View.setTag has an (int, Object) overload, but its argument count differs from setTag(Object), so a bare null still resolves to the one-argument version. Likewise, inflate(int, ViewGroup, boolean) is the only three-argument inflate taking an int first, so it still resolves. The same cleanup goes into the other binding classes, such as ActivityLoginBinding, ItemLatefeeBinding and ItemRepayBinding. In those, hardcoded variable id 1 is replaced by BR.xmlmodel, which needs a BR import. A test should confirm that the main layout still inflates and binds: fragment, group and the three tab radio buttons are found by id, the root tag is cleared, setVariable returns true and onFieldChange returns false.